Several names in the search code say something other than what they do. The four-body angle helper that the angle event detector relies on, the thread's two boolean options, the velocity-flipping step and the node condition's direction flags are all misleading. Readers of the event code trip over them. They should be renamed to match their behaviour, and no results should change.

AngleEventDetector takes its value from SearchThread.angleBetween in both evaluate and isInRange, and its class comment names that helper too. The name suggests a plain angle. The renamed helper in SearchThread signals that the value is a cosine-based quantity. So I will point this class at the new name in all three places. The local in isInRange is still called angle, and its comparisons against angleStep and -angleStep stay as they are. Only the method reference changes, so the event fires exactly where it did before. Whether the value really is a cosine, and whether angleStep's meaning fits that, still deserves a look.

Leaving a deprecated alias in place would keep the misleading name alive, so I will rename everywhere instead. That means the other callers of the helper in the project need a look too. This belongs with the other renames in SearchThread. The flags forward and reverse become showSteps and beepWhenDone, and showSteps feeds stepOnce. The velocity flip used on decreasing runs moves from commitState to reverseVelocities, setHOStage becomes setModeSwitch, and NodeEventCondition's wantMin and wantMax become ascending and descending flags. A test should pin the behaviour: angle and node events must still be found at the same times, in both forward and decreasing runs.